The security analyzer should report an include or file read only when its path comes from the request, such as url.page. A path held in a variable that the page sets to a plain string literal should not be reported. Otherwise constant paths drown out the real request-derived finding.

The parser builds a tag-form cfset as an ASTcftag under JJTCFSET, carrying the tag name. The script form is presumably an ASTcfscriptStatement. I suspect the analyzer recognises literal assignments only on that statement type, so p in a tag-form cfset of "a.txt" is never known to be a constant. Its uses in cfinclude and fileRead(p) may then be reported too, though I still need to confirm that. bindBuiltin also never sets the parent of call.arguments. Walking up from a reference inside fileRead(p) probably stops early and never reaches the enclosing statement.

I'd rather build the tag-form cfset as ASTcfscriptStatement(JJTCFSET) than teach the analyzer a second node shape. That keeps one assignment path. bindBuiltin should link call.arguments to the call. Any other code that expects an ASTcftag for JJTCFSET still needs a look. The test should use url.page plus a literal p passed through cfinclude, fileRead and cfoutput. It should assert exactly one "fileinjection" errorkey, so the split must give two parts.